The level has conveyor belts, but standing on one does nothing to the player. A belt should carry the player along in its direction, right on one stretch and left on another. Ordinary map blocks must still leave a standing player exactly where they are.

Right now a player who stands on the conveyor tiles around column 28 and column 34 of the level stays still, the same as on any other block. I want a belt to nudge whoever stands on it by a set amount each frame. That fits a belt better than giving the player a speed, because the push stops the moment they step off. In the level test I let the player settle for 40 frames, then place pl.x at the centre of tile 28 and wait 5 frames so it lands on the belt. Over the next 5 frames x should rise by about 15, which is 3 a frame. At tile 34 it should fall by the same amount. I allow a tolerance of 3 to absorb frame jitter.

The risk is that the push ends up in shared block or collision code and touches every tile. The player test therefore needs to check that after the player stops on a plain block, 20 more frames leave pl.x unchanged to within 0.01. I still need to look at how belts are defined in the map data, probably by tile type or by a direction property. I also need to confirm that the belt entities are found when the level loads.